The role service implementations, starting with the role info service, log everything under the user-function service's logger name. Errors from querying, adding or editing roles therefore show up in the logs as if they came from the user-function service. This makes failures hard to trace and makes per-class log configuration useless. Each service should log under its own class name, and the role package should stop depending on a user implementation class just for that. While in these files, the leftover explicit casts on DAO results should go, with no change to the results callers receive.

In RoleInfoServiceImpl, the static `log` field is built with `LoggerFactory.getLogger(UserFuncServiceImpl.class)`. That is the only reason the class imports `com.garvalio.fweb.auth.manage.user.service.impl.UserFuncServiceImpl`. Every `log.error("服务器内部错误：", e)` in the role query, add and edit paths is therefore emitted under the user-function logger's name. This looks like a copy-paste from the user service. The same line appears in RoleFuncServiceImpl, RoleJobServiceImpl, RoleMenuServiceImpl and UserOrgMappingServiceImpl. I want each one to pass its own class, and I want to drop the now-unused import in the role classes so the role package no longer reaches into the user implementation package.

The second cleanup concerns the casts: `(List<RoleInfo>) dao.get(...)`, `(RoleInfo) dao.getOne(...)` and `(Boolean) dao.getOne(...)`. UserOrgMappingServiceImpl already assigns `dao.get(...)` straight to a typed List without a cast, so MybatisDao's `get` probably returns an inferred generic type. I should confirm that `getOne` has the same shape before removing those casts. If it does, the casts only add noise and unchecked-cast warnings. Removing them changes nothing at runtime, because erasure means the same checkcast happens at the assignment. I considered leaving the casts in for readability, but the codebase already relies on inference elsewhere, so consistency points toward removing them.

The Boolean duplicate check needs care. `boolean flag = dao.getOne("RoleInfo.sql.checkRoleCodeName", params)` still unboxes. A null result from the statement therefore still throws, lands in the catch, and becomes "500". A true result still gives "400" with `sw.sys.repeat.role`. The comments above both the add and edit paths describe exactly this contract, and it should stay unchanged. With the primitive target, inference should pick Boolean for the generic, so the conversion is the same as with the explicit cast. That assumes `getOne` is generic; if it returns Object, the code will not compile, which is another reason to check the signature first.

In UserOrgMappingServiceImpl, the org-list queries are assigned to `List<WebFunc> funcs`, which misdescribes what `queryUserOrgList` returns. I'll type them as `List<Map<String, Object>>` and name them `orgs`. After that the `WebFunc` import is unused. The private helper `deleteOrgUserMenu` is also misnamed, since it deletes user–org mappings. I'll rename it `deleteUserOrgList` and update its call site in the removal case. Both remain compile-time changes only; the payload passed to `initResultUnPage` is the same object. The remaining service files still need a look for the same borrowed logger pattern.

A test should pin down that each service's `log` has the name of its own class. RoleInfoServiceImpl's query paths should still return "200" with the DAO's list or object. For the role add and edit paths, a mocked `checkRoleCodeName` returning true should yield "400", and returning null should yield "500". The user–org list endpoints should still pass through whatever list the DAO returns.